In a folder's media grid, hiding the selected items does nothing when a PIN is already set: tapping the hide button only reacts when no lock exists. When it does work, it moves every file in the folder instead of just the chosen ones, and hidden items stay in the list. Only the selected files should move to the vault, and they should leave the grid.

Today the hide menu's click handler only calls SecurityUserDialog when IsLockStatus is 0. Any other value falls through with no action, so a user who already has a PIN gets nothing. I'll add an else branch that opens the existing HideDialog. When permission is granted, the hide path builds HideUserFilesExecute from videoList, the static list of every media item in the folder. That means unselected files are moved too. It should take allMediaAdapter.getSelectedDataModels(), the same selection the no-PIN path already passes to SecurityUserDialog.

After the task finishes, onPostExecute drops action mode but never removes the moved items from videoList. I'll remove pathList from it there so the grid shows only what remains. This relies on pathList holding the same model objects as videoList, which is probably true since they come from the adapter selection.

A test should set a PIN and select a photo and a video out of three files. It should then tap hide and confirm with btn_yes. It should check that both files land in the image and video vault folders and that both original paths are recorded under OldPath. The third file should stay in place, and the grid and videoList should hold only it.